The test helper that lists every text on an activity screen cannot be pointed at a single view, such as a list, one row, or a dialog's window. Each test class keeps its own slightly different copy for that. One shared way to read the texts under any view is wanted, so the tests agree and the copies can go.

Right now the public `Screens.texts(Activity)` fills a `StringBuilder` through a private recursive `texts(View, StringBuilder)`. That walk skips any view that is not `VISIBLE`, together with its whole subtree. It writes one line per non-empty `TextView` and descends depth-first into `ViewGroup` children. Since only the activity entry point is public, the test classes each write their own view walker. The copy in `AccountJobsTest` differs: it keeps empty text views and does not skip hidden ones. I'd rather not keep a public wrapper over a private accumulator. Instead I'll make the per-view function itself public and have it return a `String`, with each child's result appended. The activity version then just delegates to it on the decor view. Building a string per level costs a little copying, which doesn't matter at test-tree sizes.

After that, the test classes call `Screens.texts(view)` and drop their private walkers and the now-unused imports. The dialog helper in `AccountJobsTest` keeps its check for null and not showing, and returns an empty string in that case. Switching it to the shared walk changes what it sees: hidden views and empty lines are no longer listed. Its assertions probably still hold, but they need a look. A test should pin down a few things. A hidden parent hides its visible children, empty texts produce no line, and lines come in depth-first order, each ending in a newline. That last point is what the "Available\nACC-003" check relies on.